The call info screen still talks to its history adapter and "more" dialog through Java-style setter methods. The app is moving those adapters and dialogs to Kotlin, where items and listeners are properties. This screen should use property assignment so it keeps compiling and stays consistent with the other screens.

Today CallInfoFragment calls setItems on provider.adapter to push a mutable copy of the history list. It calls setBlockListener and setRemoveListener on provider.callMoreDialog to wire up the "more" dialog. Once the adapter exposes items as a mutable property and the dialog exposes blockListener and removeListener as function-typed properties, I expect these setter calls to stop resolving. So I'll switch to plain property assignment. The Debug, Records and Profile screens are moving to the same pattern for adapters and dialogs, so this screen follows suit.

Behaviour should not change. The adapter still gets a fresh mutable copy, not the caller's list. The block listener stays a no-op. The remove lambda still logs the DELETE call-info event before calling presenter.onDelete. It is worth checking that the new items setter still refreshes the list the way setItems did. A quick UI check is enough: history appears, and delete from the more dialog still fires the event and removes the entry.